The program-use switches in ProgramUseImpl (the target-level calculation and getUseName) branch on bare integers 0 through 5. The material-grade switch in AcousticSpaceAttributesImpl does the same with 0, 1 and 2. A reader has to rely on trailing comments, or guess, to know that 3 means speech or that 1 means the average material grade. Nothing keeps these numbers in step with the values the rest of the model uses for the same choices. The branches should refer to the shared, named model values so the meaning is visible, while every computed level and name stays exactly as it is.

Right now the level calculation in ProgramUseImpl switches on programUse with literal cases 0 to 5. Each case sets a fixed floor (65, 70, 75, 80, 80, 85) and raises it if ambientNoiseLevel plus an offset is higher. getUseName maps the same integers to display strings, but it lists them in a different order, with 4 and 5 before 3. That ordering is exactly where a reader can mix up a number. The comments carry the meaning, and the compiler does not check comments. AcousticSpaceAttributesImpl has the same problem with material grades 0, 1 and 2, which return 0.1, 0.4 and 0.7, and the default falls back to 0.4.

I'll replace each literal with the matching named value in ModelConstants: BACKGROUND_MUSIC, MUSIC, FOREGROUND_MUSIC, SPEECH, PAGING and MEGA_MUSIC for program use, and REFLECTIVE, AVERAGE and ABSORPTIVE for material grade. One alternative is to turn programUse into an enum. That would change the field type and every caller and serialized value that passes an int, which is much more than this needs. Named constants keep the int contract as it is.

The key constraint is that each constant must equal the literal it replaces: SPEECH_PROGRAM_USE is 3, PAGING_PROGRAM_USE is 4, and so on. If any value is off, levels and names will quietly shift. Java case labels also require compile-time constants, so these need to be static final primitives, and each switch needs distinct values or it won't compile. I still need to check how ModelConstants defines them. Default branches and the ambient-offset arithmetic stay untouched. Other places that compare programUse or materialGrade against raw numbers probably exist, and they deserve a look so they use the same names.

A test should pin down the mapping. For each program use, check the floor level when ambient is low and the ambient-plus-offset result when it is high; for example, background music gives 65 at 60 dB ambient and 69 at 72 dB. Also check each display name, the absorption values for all three grades, and the 0.4 returned for an unknown grade.